Once the home page is switched to map mode, there is no way back to the terminal list. The map page's title should open the same home filter the list uses, with map mode shown as chosen and the current sort kept. Picking the list there should bring the terminal list back.

Today HomeMapFragment only wires the previous and next buttons, which call loadTerminal(-1) and loadTerminal(1). Its title bar does nothing when tapped, so map mode is a dead end. The list side already switches modes through a DialogHomeTopFilter whose listener calls PNDZMainActivity.setHomeShowMode. Rather than build a new switcher, I'll attach an OnTitleBarListener to the map's TitleBar. It opens that same filter in an XPopup, dropping from the top below the title. The filter starts with ShowMode.Map, and its sort is rebuilt from HomeSortModel: sortType 1 means create time, 2 means service deadline, anything else means the default sort, and sortOrder 2 means ascending. The filter's listener then goes to the activity, as the list's filter does.

I'll extend the existing map test. After stepping to the last terminal, it taps the title, picks device-list mode and confirms. It then waits until the view pager returns and the first page lists three names.